Numeric text-field validation is wrong whenever a length limit is set: the value only has to be short enough, so text like "abc" passes as numeric. Both rules should apply together. The numeric and length validators also need to be callable directly, including from tests.

Right now `isValidNumeric` computes the regex match and then, inside `let`, returns `limit?.let { l -> value.length <= l } ?: it`. When a limit is present, the regex result `it` is thrown away and only the length decides. The numeric check works only when `limit` is null. The fix is to AND the two results: `it && (limit?.let { ... } ?: true)`. A missing limit then means "no length constraint" rather than "use the regex result". Both validators are private members of an internal object. I'm making them non-private and adding `@JvmStatic` so they can be called as plain static methods. That includes Java-side callers, though the callback classes being adjusted alongside call neither validator.

Edge cases follow from the regex `^-?\d*\.?\d+$`. It needs at least one trailing digit, so "", "-" and "1." fail, while ".5" and "-3" pass. The length limit counts the minus sign and the dot and stays inclusive. Tests should pin these down. "abc" with limit 5 must be false. "123" with limit 3 must be true and "1234" with limit 3 false. "12.5" with a null limit must be true. `isWithinLength` with 3 must accept "abc" and reject "abcd".